When a writer opens their own writer page and taps edit, nothing covers the round trip. A profile edit there should hand the updated profile back, and the page should show the new name at once while keeping its three tabs. Right now that behaviour is untested, so a regression would slip through unseen. A test should pin it down.

The existing tests in this class log in, open an author page via authorPage, and check header text such as the fans count. None of them follows the edit entry point on the member's own page, so the hand-off to the user-info edit screen and back is unverified. I want a test that logs in as the 13900000501 account and opens page 501, which is probably that same user's own page. It taps acti_subscription_member_edit_tv and checks that the page started an activity for result with request code 1002. Since Robolectric will not launch that activity by itself, I build ActivityUserInfo from the captured intent. There I trigger userinfo_sub_tv, confirm the dialog's positive button, and assert the editor finishes with RESULT_OK. I then feed its result code and intent back to the writer page through receiveResult.

The important assertions come after the result is delivered. The name text view should read "珠宝观察", which is presumably the name the edit flow produces. The acti_subscription_vp pager should still report three pages, so I catch both a missed refresh and a refresh that drops tabs. I call settle() after each asynchronous step so dialogs, fake network work and the result handling all finish before I check anything. This is a test-only change, so no production code is touched.